When loading more items in the channel list fails, the page counter has already moved forward, so the failed page is never requested again and its items are skipped. A failed load-more should leave paging where it was, so the next load-more retries that same page.

Today setHttp(page) sends the session, the page, size "10" and the channel id. On success, page 1 replaces the list and later pages append. onFail is empty. The load-more callback ignores its page argument and advances currPage before each request. So if page 3 fails, currPage stays at 3, and the next scroll asks for page 4. Page 3's items are lost for good.

I'll roll currPage back in onFail to page - 1. That way the counter only stays advanced for pages that actually succeeded. I could instead advance currPage only on success, but the increment lives in OnMore's delayed runnable, and moving it would mean reworking that flow. I'll limit the rollback to page > 1, since a failed first page needs no paging correction. I'll also require currPage == page, so a late failure won't overwrite a counter that a refresh or a newer request has already moved. I'll update the doc comment and the OnMore comment to match. A test should check that a failed page N (N > 1) leaves currPage at N - 1, so the next load-more requests N again. It should also check that a failure arriving after currPage has moved leaves currPage alone.